The payment channel list model cannot be set up the way the rest of our list models are. Calling id on it hands back a plain EpoxyModel, so a chain stops there. There is also no way to set the channel, its type, the selected state or the click listener in that same chained call. The model also still types its listener as the old MissionFunction interface and reads an orderType field, while the rewards screens are moving to plain Kotlin lambdas and a channelType name. The goal is a model that Kotlin controllers can configure fluently with a lambda listener.

Right now PaymentChannelItem_ overrides equals, hashCode, reset, toString and id on top of PaymentChannelItem. The listener in equals is held as a MissionFunction and compared with the null-or-equals pattern. The integer field it compares, hashes, clears and prints is super.orderType. id(CharSequence) is declared to return EpoxyModel, and the only other way to set anything here is setId(String). A Kotlin controller therefore cannot write paymentChannelItem { id(...); paymentChannel(...); selected(...) } or chain from id without a cast.

Two things drive this. First, MissionFunction is being removed across the rewards models. The sibling models such as PaymentSkuItemModel, MissionReusedItemModel and MissionAdsGroupItemModel all switch to kotlin.jvm.functions types. The base class's channelListener is probably becoming a Function1<? super String, Unit>, so the local in equals has to take that type and the MissionFunction import goes away. Second, the base field is named channelType rather than orderType. Every place this class touches it has to follow: the equals comparison, the hash term, the reset default of 0, and the toString label and value.

For the fluent API I want the same builder style the other models are getting. id is covariantly narrowed to return PaymentChannelItem_. Then there are four setters, paymentChannel, channelType, selected and channelListener, each returning this. Each one calls onMutation() before writing the field, so changing a model after it has been added to a controller is reported rather than silently diffed wrong. I could instead have callers keep assigning the public fields directly or use setId. That skips the mutation check and does not chain, which is the point of the work.

Unlike MissionReusedItemModel or PaymentSkuItemModel, this class keeps no assigned-field BitSet, so none of these setters marks anything as required. That matches the current behaviour, where nothing here enforces a value. Two null listeners still compare equal. A lambda listener compares by identity under equals, so a new lambda instance on each build makes the models unequal and causes a rebind. That is the same cost as before and is worth remembering in controllers. The hash keeps its layout, with only the integer term changing source. setId(String) stays as it is.

Outside this class, the base PaymentChannelItem needs a look to confirm it declares channelType and the Function1 listener type. Any caller that passes a MissionFunction or reads orderType on this model has to move over. The view that consumes the listener probably has to accept the lambda too.

A test should check several things. id and each setter should return the same PaymentChannelItem_ instance, so chaining compiles and works. Two models built with equal channel, channelType, selected and null listeners should be equal with equal hashes, and changing channelType alone should break equality. reset should return channelType to 0 and selected to false. toString should print channelType=. Calling a setter after the model is added to a controller should trip the mutation check.